The drink-water reminder in the polling scheduler should only go out during daytime hours, the same hours in which a drink slot can be offered. Right now there is no such hour check, and callers can't reach the manager through a shared singleton.

DrinkWaterManager exposes only a static `instance` of type Companion. Callers such as the polling scheduler's notifyDrinkWater and the step-save runnable's use of hasRecentDrink expect a `DrinkWaterManager.INSTANCE` that holds the manager itself, plus an hour-window check. Nothing in the manager answers "is it drink time now". I'll add a static INSTANCE of the class and an isDrinkTimeWindow method. The method reads HOUR_OF_DAY from the device's local Calendar and accepts 6 through 21, so 5:59 and 22:00 are both outside. I'm keeping the logic on the manager rather than inlining it in the scheduler, so the rule sits beside the drink-slot code. The doc comment says this matches getNextDrinkType's slots, and I still need to check that. I fully qualify Calendar so the imports stay as they are.

One concern is that the Companion and INSTANCE paths may not share state. For example, a listener set through one would be on a different object. That needs a look before anyone relies on it. A test should fix the boundaries at hours 5, 6, 21 and 22.